Three problems with the kits plugin. Running /kits from the console probably errors instead of being handled cleanly. In the kit menu, the Miner pickaxe and PvP sword icons do not show the enchantments their lore describes. After a player dies or leaves, only the Digger kit is reliably reset, so a player who used the Miner kit cannot take it again in the next life.

In onCommand, the kits branch checks only the command label, so a console sender goes straight into the menu code. There it probably gets cast to Player to open the inventory, which fails. I will require sender to be a Player in the same condition. I still need to check what the method returns when a console sender falls through. For the menu icons, minermeta and pvpmeta are read before addEnchantment is called. The meta therefore holds no enchantment, and when it is probably written back with the lore, it undoes the enchantment. Moving each getItemMeta call after the enchant keeps both the lore and the enchantment. That is simpler than adding the enchantment to the meta itself.

In the Events listener, the death and quit handlers nest the Farmer, Miner and PvP removals inside the Digger check. A player who took any kit other than Digger stays in that kit's list forever. I will make each removal an independent check in both handlers. The test should cover this sequence: use Miner, try Farmer and be refused, die, use Miner again, rejoin, then take Digger. It should also assert that the Miner list is empty afterward.